The settings screen no longer builds after the package reorganisation: it still points at the directory picker and the FAQ screen under their old names and locations. Tapping the mail preference should again open the FAQ screen, and the folder chooser should keep working.

SettingsActivity imports DirectoryPickerActivity from the old filepicker package. The mail preference's click listener starts an Intent for FAQ.class, with no matching import. The directory picker now lives under utils.filepicker, and the FAQ screen is probably FAQActivity under ui.activities.main, so both references are stale and the class fails to compile. The fix is to point the import at the picker's new package. I also import FAQActivity and target it in the Intent. The overridePendingTransition call and the listener's return value stay as they are.

I could add an old-name alias to avoid touching callers, but that keeps the structure split, so I update the references directly. Other screens that launch the picker or the FAQ probably need the same update; I still need to check them. The manifest entries for the moved activities also need checking, or the launch fails at runtime. A UI test should tap the mail preference and assert that FAQActivity starts.